In HomeActivity, a SELECT and a DELETE on name each pass two values while their SQL has one placeholder. The two calls therefore fail instead of running. They should work with a single name. HubActivity, MenuActivity2 and others share this pattern.

Each statement in HomeActivity has one placeholder (`WHERE name = ?`), yet `execSQL` gets a two-element `String[]`. I expect SQLite to reject the mismatch between bind-argument count and parameter count, probably with an exception before the statement runs. The `finally` blocks still close the database and helper, so any damage is the failed statement itself, not a leak. The other option the SQL suggests is a second `?` or an `IN (?, ?)` clause so both values get used. That changes what each statement matches, and nothing indicates it was wanted. So I keep the first value in each array and drop the second, which leaves the SQL text and the match on one name unchanged.

The same mismatch appears in HubActivity, ZzghzemszzaqydgctwtwsopuActivity and MenuActivity2. The rest of the project still needs a look for more calls like this. A test should run each affected statement against a helper with the table present. It should check that the statement completes without an argument-count error and that the bind array length equals the placeholder count.